Several lifecycle and feedback bugs need fixing in the wallpaper app. The wait dialogs on the list, grid and more-apps pages outlive their screen when the user rotates or leaves while they are showing. The splash still opens the main screen after the user backs out of it. The Play Store links crash on devices with no store app. Saving a wallpaper shows the "Dir :" folder toast even when the write failed, which tells the user it worked. The tests should cover the dialogs and the save toast.

Each page fragment shows an uncancellable ProgressDialog and starts an anonymous CountDownTimer of 1500 ms that dismisses it in onFinish. Nothing keeps a handle on the timer. If the activity is destroyed first, the dialog stays attached to a dead window and the timer fires later anyway. The splash has the same problem with its 5000 ms timer, which opens the main screen after finish. I'll keep each timer in a field. Each fragment then cancels its timer and dismisses its dialog in onDestroyView, because the dialog belongs to the view's activity window, and the splash cancels its timer in onDestroy. Moving the dismissal into onDestroyView covers both rotation and leaving the screen, so I don't need checks like isAdded inside onFinish. The market links in madapter_app and cardadaptder get a catch for ActivityNotFoundException and do nothing. There's no better fallback to offer.

In cardadaptder the save toast sits after the try/catch, so it shows even when the write threw. Moving it inside the try, after close, means it only appears on success.

In AppTest I'll rename the save test and make its failure case assert that no toast appears. For the dialogs, I'll build a separate MainActivity through an ActivityController, page to index 2, destroy it, and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Then I'll idle the main looper 1500 ms, so a leftover timer would run there and break the test if cancel didn't take.